When an operator shields a visitor from the visitor's shield page in the admin area, the visitor's chat messages still reach the operators. Messages sent while the shield is on should reach no one. Once it is lifted, they should flow again.

The existing client test already confirms that operator and visitor messages pass both ways. What nobody checks is what happens after the admin shield page is posted with do=shield for a visitor. From the symptom, saying something through /visitor/say probably still pushes the text to the operator's side regardless of the shield state. So the shield action and the delivery path likely don't share state, and the say path needs to consult the shield flag before forwarding. That check belongs on delivery itself rather than in the page. Other entry points also carry visitor text, so every one of them should honour the flag.

The test should post do=shield for the visitor and then say "hidden". It should post the same request again to lift the shield and then say "shown". Finally it should assert that the next event the operator receives carries "shown", not "hidden". That ordering pins down two things. The same request toggles the shield off as well as on. And nothing said while the shield was on slips through later.